The file chooser loop in the content-update dialog (azuriranjeDodanihSadrzaja) compares the result of showOpenDialog against a bare -1. The comparisons should use JFileChooser's named result constants instead, so the intent is readable and consistent with the other dialogs' chooser loops. Behaviour must not change.

The selection loop in azuriranjeDodanihSadrzaja starts resultOfFileSelect at -1 and keeps reopening frame.openPDF's dialog while the result is -1. If it is -1 after a try, it logs "JFileChooser greška" and clears jTextArea5. That -1 is JFileChooser.ERROR_OPTION, and the existing comment already says so. The literal hides the meaning, though. Several sibling dialogs do the same loop, and some of them already mix the literal with the constant. I'll replace the literal in the initializer, the while condition and the inner if with JFileChooser.ERROR_OPTION, and do the same in the other chooser loops. JFileChooser is already referenced in this method, so no new import should be needed.

The value is the same, so control flow is identical. Approve and cancel still leave the loop, and cancel still writes the record with its previous opis, as the comment says. I'll keep the comments as they are. A test, if any, would only need to confirm that an error result reopens the dialog and that a cancel result exits it.